The app settings screen has several bugs. Tapping the decimal-places setting pops up two dialogs, one for decimals and one for the percentage precision, both writing to the same label. The percentage precision dialog preselects the wrong entry. Hour-based and daily refresh intervals are scheduled as if they were minute counts, so updates run far too often. The fragments should also get their host activity the standard way when they set the action-bar subtitle.

Each fragment casts getLifecycleActivity() to AppCompatActivity to clear or set the action-bar subtitle. That is not the accessor a plain Fragment normally uses, so I'll switch every one of them to getActivity(), in this fragment and in the profile, chart, exchange-rate, crypto exchange-rate, crypto and forex fragments. The decimal button's click handler calls SetDecilmal twice, first for "Decimal" and then for "Per%", both with Decimaltext. That is where the second dialog and the overwritten label come from, so the "Per%" call goes. In SetDecilmal, the "Decimal" branch treats the shown text as 1-based and subtracts 1. The "Per%" branch uses the stored value as the index directly, with "0" as the default. I'll make it match: default to "1" and subtract 1. I still need to check what the dialog writes back for "Per%", so that stored values line up with a 1-based reading.

In SchedulInterval the value is split on commas. For anything other than "Daily", the code strips "m" and "h" from vas[0] and parses what remains, so "2h" and "2m" come out the same. "Daily" gives 24. Utills.SecheduleInterval probably expects minutes, so I'll convert: multiply by 60 when the token ends in "h", and use 24*60 for Daily. The unit check needs the original suffix, so I must not strip vas[0] in place. Instead I'll parse a stripped copy. A test should check that "30m" gives 30, "2h" gives 120 and "Daily" gives 1440, and that a single tap on the decimal setting opens exactly one dialog.